The store and enterprise list tests check that tapping the "more" footer loads the next page. They never check what happens when a user pulls the list down to refresh. After paging to the end, a refresh should bring the list back to its first page and show the "more" footer again. Nothing guards against a refresh that appends rows or leaves paging stuck.

The "load next page" test step is also written twice across the test classes and should be shared.

Separately, the screen where a city-level user sees storehouse counts per county has no test. That screen should be covered too.

Right now StoreTest has its own private loadMore helper. It wraps EnterpriseTest.reload with a Runnable that clicks the xlistview_footer_content view. EnterpriseTest builds the same Runnable inline in its own test. After the click, StoreTest throws away reload's result and asks EnterpriseTest.rows(list) for the count. That takes two steps, and reload already returns the adapter. Neither class ever exercises the pull-to-refresh path, so the header-side behaviour of the list is untested.

I want to fix the duplication by moving loadMore into EnterpriseTest as a package-level static helper next to reload, moreToLoad and the rest. It should return the BaseAdapter from reload. Then both classes can write assertEquals(n, loadMore(list).getCount()) and StoreTest can import it statically like the other helpers. I prefer this to keeping a private copy in each class: the footer-click Runnable is identical, and the other list helpers already live in EnterpriseTest.

For the refresh I need a pullDown helper in EnterpriseTest that acts like a user. It scrolls to the top with setSelection(0), idles the main looper so the list settles, then sends onTouchEvent an ACTION_DOWN, a run of ACTION_MOVE events going downward, and an ACTION_UP. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis timestamps. I could call the activity's refresh listener directly, but that would skip the list's own gesture handling, and that handling is part of what the user relies on. Driving touch events is closer to real use. The drag has to be long enough to pass the list's refresh threshold. I expect a few hundred pixels is enough, but that still needs a look at the list's header code.

In StoreTest, after paging to seven rows and seeing moreToLoad go false, I wrap pullDown in reload and assert the count is back to 5, which is probably the first page. Then moreToLoad must be true again. That pins down the two failure modes I care about: a refresh that appends instead of replacing, and a refresh that fails to reset the paging state so the footer stays hidden. EnterpriseTest gets the same sequence, and it also checks tv_item_count reads "5" after the refresh. Its old assertTrue(!moreToLoad(list)) becomes assertFalse, which needs the assertFalse import there.

I also add a test for a city-level login (13800000002). It clicks the manage_house_store tile and lands on StoreActivity02. That screen's lstView should load 7 county rows, and the first row should show 兴义市 with "库房 3 个". This depends on the fake server's seeded data for that city, so the expected numbers need checking against the fixtures. The test covers the county aggregation screen, which nothing touches today.

The existing county-companies paging test in StoreTest loads 10 rows, then 11 after the footer click. It switches to the shared loadMore with no change in what it asserts. Once both paging tests take the count from loadMore's result, its direct use of EnterpriseTest.rows can go.